LockUserViewModel, like several other view models, still depends on a placeholder `FormLoadCallback` from the `unnamed` package instead of the project's real callback types. These view models should use the shared form callback from the v2 callbacks module. Then form loading goes through one real, maintained contract.

Right now LockUserViewModel imports `unnamed.FormLoadCallback` and passes an anonymous object to the settings-form load for `SETTINGS_TAG_PERSONAL`. That object overrides `onFormLoaded(form: FormBuilder?)`, logs that the form loaded, sets `viewState` to 2 and fills `blockedName`. The real shared interface is `Callbacks.FormBuilderCallback` in `ru.lorrevio.client.v2.controlles.callbacks`, and its method is `onFormAvailable`. So I point the import there and alias it as `FormLoadCallback`. That way the local name stays put and only the override name changes. The alternative is renaming every usage to `FormBuilderCallback`, which would spread the edit for no gain.

The body has to stay the same, and that includes the null handling where a missing form leaves `blockedName` empty. The registration, cascade and change-name view models need the same swap, and other placeholder callbacks are being aliased to their `Callbacks` counterparts too. I still need to check that the settings-form loader's parameter type is now `FormBuilderCallback`, or the call won't compile. A test should pin down that a loaded form sets `viewState` to 2 and that a null form gives an empty name.